The greenDAO data access classes in ru.prideren.data.entities.db cannot create or drop their own tables. The database open helper therefore has no standard way to build the schema on a fresh install or to rebuild it on upgrade. WordDao also imports DaoSession from a stray `dao` package, while the rest of the persistence layer lives in this package. The word DAO should be able to create its WORD table, matching the columns it already reads and binds, and drop it again. It should do so consistently with the other DAOs so that schema setup can loop over all of them.

Right now WordDao only has its constructors plus the usual binding and reading overrides. Nothing in it knows how to produce the WORD table, so the table definition has to live somewhere else or be written by hand. It also imports DaoSession from `dao.DaoSession`. Since the constructor takes a DaoSession and the sibling DAOs are declared in ru.prideren.data.entities.db, that import should go and the same-package DaoSession should be used. I'll still check that a DaoSession actually exists in that package.

I'm adding the conventional greenDAO static pair, createTable(Database, boolean) and dropTable(Database, boolean). Generated helpers and a DaoMaster call these by convention, and LogDao, WordCategoryDao and WordAudioDao are getting the same shape. The alternative would be one central hand-written schema string in the open helper. That would drift from the column order the DAO binds and reads. Keeping the DDL next to the Properties means the ordinal comments (0: id through 17: extSourceId) can be checked against bindValues and readEntity in the same file. createTable takes the Database abstraction, not SQLiteDatabase, which is why the Database import is needed.

The edge cases come down to matching the existing mapping exactly. ID is INTEGER PRIMARY KEY AUTOINCREMENT. WORD, TRANSCRIPTION, STATUS and COUNT_REPEATED are NOT NULL, and the rest are nullable. The column names REG, POS and EXAMPLES_* differ from the field names, so they have to match the Property column names. ifNotExists and ifExists must produce valid SQL either way.

I still need to update the DaoMaster/open helper to call these. A test should create the table on an in-memory database, insert and load a Word, and confirm every field round-trips. It should also check that creating twice with ifNotExists true, and dropping twice with ifExists true, succeed without error.